When a user names a new file or folder, an empty name shows "invalid name" here, while the compress and rename dialogs show "empty name". Each screen checks names its own way. New-item creation should give the same messages as the other dialogs, so users see consistent feedback.

CreateNewItemDialog's click handler trims the title. It toasts R.string.invalid_name when the name is empty or contains "/", toasts R.string.name_taken when the file already exists, and returns in either case. ItemsAdapter's compress and rename paths already separate empty_name from invalid_name. ReadTextActivity's save dialog folds the empty case into invalid_name, like this dialog does. Fixing each copy separately would let them drift apart again. I'd rather put the empty / contains-"/" / exists sequence in one commons helper, checkNewName(activity, name, target), which returns false after toasting the reason. Then this dialog and the others all call it.

Here the call is simple: name and the File built from path and name. The only visible change is that an empty title now toasts empty_name. The caller still returns early on failure and creation proceeds otherwise. ReadTextActivity and ItemsAdapter need the same treatment. They must pass a name that is empty whenever the base filename is empty, so that a lone extension doesn't slip through, and that still contains any "/" from either part. BindingsTest's binding count should be pinned to an exact value instead of a lower bound. A helper test should check the message chosen for an empty name, a slashed name and an existing target.